The edit-mode toggle in the personal album screen is misleading to read. Its comment says both a config flag and the adapter setting change when leaving edit mode, but only the adapter's header visibility changes, and two header-visibility calls are misindented. The code should read accurately with no behaviour change.

Right now the method saves editMode and adjusts the mosaicLayout layout params. Outside edit mode it sets the top margin to the action bar height, enables fitsSystemWindows, requests insets, sets the bold title and calls mosaicAdapter.setHeaderVisible(false) before returning. In edit mode it sets the margin to 0, calls setHeaderVisible(true) and resets the cover translation. The comment above the non-edit branch claims a config flag is also changed, but nothing in this method touches one; the only header switch is on the adapter. Anyone reading it would go looking for a flag that this method never sets, so I reword the comment to say the header is disabled in the adapter.

Both setHeaderVisible calls are indented far deeper than the statements around them, which makes them look nested or leftover. I realign them with their neighbours. This is purely cosmetic: the control flow, margins and calls stay identical, so no new test is needed; existing behaviour checks of the edit-mode toggle should still pass unchanged.